The custom views and utilities in lib_middle look up their styleable attributes, layouts, view ids, colours and drawables through an R2 class. Its nested holders (StyleableIds, Styleable, LayoutIds, ViewIds, ColorIds, DrawableRes2) are named in ways the standard Android generated resource class does not use. RadarView reads its ripple attributes this way, as do several sibling widgets and helpers. These views should read their resources from the module's regular generated R class so the library compiles and its XML attributes apply reliably.

RadarView currently calls obtainStyledAttributes with R2.StyleableIds.RippleBackground and reads each ripple attribute through R2.StyleableIds.RippleBackground_rb_* indices: color, strokeWidth, radius, duration, rippleAmount, scale and type. The holder names under R2 are unusual and do not match what the Android resource compiler generates. It is unclear what backs them. So I cannot count on these references resolving to the real declare-styleable arrays and indices. The dependable source for a library module's own resources is its generated R class, where styleables sit under R.styleable.

The fix in RadarView is small. I switch the import to com.torvavio.lib_middle.R and point the styleable array and every index at R.styleable.RippleBackground and R.styleable.RippleBackground_rb_*. The defaults stay as they are: #0099CC for colour, 0 for stroke width, dpToPx(64) for radius, DEFAULT_DURATION, DEFAULT_SCALE and DEFAULT_TYPE. The recycle call also stays. Since this only changes where indices come from, behaviour should be identical whenever the attributes resolve. One caveat: a library module's R fields are not compile-time constants, but these calls only pass values at runtime, so that is fine. Nothing here uses them in switch cases or annotations.

The same R2 pattern appears in CircularProgressView, MsgCodeLineView (layout, view ids, styleable, colour), TextViewHighlightUtils and ImageCropUtils. They need the same treatment, mapping to R.layout, R.id, R.color and R.drawable. ImageCropUtils drops its R2 import and uses R.color, so I still need to check that R resolves there. After that I should search for any remaining R2 references. A test should inflate RadarView from XML with explicit rb_* values and assert that colour, radius, duration and ripple count match. Without attributes, it should still throw IllegalArgumentException.